The user-center module no longer builds against the shared base and tool code. The comment reply dialog, the drama recharge dialog and several view models still use the older shapes of the app-context accessor, the dialog layout id and the loading dialog's cancel settings. They should compile again and behave exactly as before.

Today `CommentReplySendDialogFragment` supplies its layout by overriding a `layoutId` property on `ShadowDialogFragment`. It reads the app context through `ActivityMgr.context` for two things: the `reply_write` hint shown when `mCommentName` is empty, and the `please_enter_comments` toast shown when the trimmed input is empty. The shared code now apparently expects `getLayoutId()` to be overridden as a function and gives the context out through `ActivityMgr.getContext()`, which the new tool helpers such as `showToast` already use as their default argument. So every caller has to move to those forms. The simplest fix is to switch each call site, not to add property shims that would hide the mismatch. The same applies to `RechargeDramaDialogFragment`, which probably also has to assign `cancelAble` and `outsideCancelAble` directly instead of calling setters. `RewardDialogViewModel`, `UserCouponsViewModel` and `FeedbackViewModel` need the same context change.

The logic itself should not change. The empty-name hint fallback, the HTML `@name` hint, the empty-comment toast and the `sendComment` callback all stay as they are. A check should pin these down: the module compiles, an empty `commentName` shows the `reply_write` hint, and submitting blank text toasts without invoking `sendComment`. Other modules may still use the old accessors and need a look.